RedisBatchLock.lock() can let two application nodes both believe they hold the same key. It checks the shared cache for the key and then writes it in a separate step. Across nodes, each key should be taken by exactly one holder, and every other caller should see it as failed.

Right now lock() takes a JVM-wide synchronized block on RedisBatchLock.class. For each key it calls cache.get on the cache key and, if that returns null, calls cache.put with the holder. The class monitor only serializes threads inside one process. Two nodes sharing the distributed cache can both see null between the get and the put, so both add the key to lockedKeys. The check and the write have to happen as one operation on the cache itself. DistributeSessionlessCache needs a putIfAbsent that returns the existing value, or null when it stored ours. I probably have to add it to the interface and to the Redis-backed implementation, for example with SETNX. Any other implementations also need a look.

I keep the synchronized block for now, since it costs little and other code may rely on it. Keys the current run already holds must still land in lockFailedKeys, which matches the "by any run" wording. A test should simulate two separate lock instances racing on the same key through one shared cache. It should assert that exactly one of them gets the key in lockedKeys and the other gets it in getLockFailedKeys.